The middleware's WebSocket endpoint accepts connections from a page on any origin. Only pages served from the local machine should connect by default, with the allowed origins configurable. The GUI test client must be able to present an Origin so this is testable.

Today GuiClient's only constructor builds the WebSocket with HttpClient's default builder and sends no Origin header. Once the server stops allowing every origin and checks against patterns that default to localhost and 127.0.0.1 on any port, tests need a way to connect the way a browser page from a given origin would. I'll keep the no-argument constructor delegating with null, so existing tests still connect with no Origin header, and add a constructor taking an origin string that sets the header only when it is non-null. I'm not adding a separate helper method because the constructor is where the socket gets built.

The test should pin both sides. A connection from a non-local origin must fail, and because buildAsync(...).join() is used, that failure surfaces as a CompletionException. A connection from a localhost origin with a port must still receive RES_ON_WS_INIT. The test closes the existing gui before reassigning it.